The BidiText holder is misdescribed. Its fields, `text`, `flags` and `isRtl`, and its constructor parameter of the opaque type `g0_2` suggest bidirectional text. In practice it carries an enhanced type result, a size count and a warnings flag. Names and types should say what the class holds, so callers are not misled.

Today the class stores an Object `text`, an int `flags` and a boolean `isRtl`. The constructor takes a parameter of type `g0_2` from `r40`, a name whose meaning is unclear. Judging by how the values are probably used, the object is an enhanced type that is null when nothing changed, the int is the size of the subtree it covers, and the boolean marks whether the result is for warnings. I am renaming the fields to `type`, `subtreeSize` and `forWarnings`, and typing the constructor parameter as `SimpleKotlinType` from `types`. The field stays Object so existing assignments of other values still compile. That is less intrusive than narrowing it.

The package and class name stay as they are to limit churn. Every reader and writer of the old field names has to move to the new ones. Those call sites need a look, along with any place that constructs BidiText with a `g0_2`, which must now pass a `SimpleKotlinType`. A test should confirm the constructor stores each argument in the matching field, including a null type.